The anniversary module's Robolectric tests leave the schedule list page largely untested. Nothing checks that saved schedules appear with their day counts and target date. Nothing checks that tapping a row changes the header, or that the category filter narrows the list and "全部" restores it. Editing a title or deleting through a long press is unchecked, and so is adding a schedule through the add screen so that it shows up on the list. These flows need coverage. Each test must start from an empty database so that rows saved by earlier tests do not leak in.

Today the AnniversaryTest class resets state in setUp by calling resetDatabase(), which only nulls the AnniversaryDatabase singleton through reflection. That handles Robolectric closing the connection after each test. Whether stored rows survive into the next test is unclear, and so is whether they will once several tests save schedules with overlapping titles. The new tests assert exact contents, for example that getAll() holds only "旅行" after a delete, or that there is a single() saved schedule. They need empty tables at the start. I will change the helper to take a Context, rebuild the instance, and call clearAllTables(). setUp then passes app. Room refuses clearAllTables on the main thread, so the helper runs it on a short-lived thread and joins it.

The first test covers the list page. I save three schedules in different categories: one in the past, one five days ahead, one twenty days ahead. After that I check that the header shows the first one, with "10天" and a "目标日:" line. That line is formatted with the pattern "yyyy-MM-dd EE", so I build the expected text with a DateTimeFormatter rather than hard-coding a weekday. The test taps the "生日" row and expects "5天" and its date. Next it opens "分类", picks "工作", and expects only "开会", with "20天". Picking "全部" should bring "10天" back. That pins down that the header falls back to the first, earliest schedule rather than keeping the last selection.

The second test covers the long-press dialog. It long-clicks "开会", types "周会" into the node carrying the SetText action, and presses "修改". Then it long-clicks the renamed row and presses "删除". Checking the DAO directly afterwards shows that only the targeted row went away, not every row.

The third test drives the add flow end to end. The banner's clickable node has an empty label, so the test finds it that way. It then builds the started AddScheduleActivity from the intent returned by nextStarted. On that screen it types a title, picks "工作" and taps a day cell, then saves. The day is day 1 of the current month, or day 2 when today is the 1st, so the chosen date never equals today and the test proves the calendar choice is actually used. The test waits until the activity finishes and the row shows on the list page. It then asserts that the stored date and category equal the chosen day and category 1.

One more problem comes up in the page helpers. Compose under Robolectric gets no draw pass for these windows, so semantics can stay stale after state changes. The settle checks would then never see the new rows. Inside nodes(), before collecting, I will request layout on the compose roots and force a measure and layout of the decor view at its current size. That refreshes what changed. Dialog windows are still walked as before. The comment next to it should say why the forced layout is there, so nobody removes it as noise.

Edge cases to keep in mind: the label match for a day cell depends on " ${dayOfMonth}, ${year}" appearing in the accessibility label, which the existing dayCell helper already relies on. Title matching goes through rowWith, so the filtered-out rows must be truly absent, not just hidden. What the tests should pin down is visible text and stored rows, not internal view-model state.